In the extend-event dialog listener, the ROOM and DESK branches each call getExtendDuration twice and rebuild the same success message inline, duplicating logic. This makes the code hard to read and easy to let drift apart. Both branches should share one computed duration and one message, with behavior unchanged.

Right now invoke in ExtendDialogListener1 handles ROOM and DESK with one long expression per branch. Each expression calls getExtendDuration(context, duration) once for the duration argument and again inside the message. The message is the success_extended_event string with the minutes value (getExtendDuration(context, duration) / 60) plus minutes_uncap. Other event types fall into an empty else. I plan to compute the extended duration once before the when, build the message from it, and pass both to onExtendEventRoom and onExtendEventDesk. The other approach would be a helper that builds the message. But the expression is used in only two places, and two locals are easier to read. ExtendDialogListener2 has the same duplication and gets the same treatment.

Behavior should stay the same, with one small difference. getExtendDuration and the string lookups now run even for event types that do nothing, where before they ran only inside ROOM and DESK. This probably doesn't matter if getExtendDuration has no side effects, but I still need to check that. The integer division by 60 stays exactly as it is. A test should check that ROOM and DESK get the same duration and message text as before, and that other types trigger no navigation call.